The tablet test for the slider menu confirms that the Contact Us screen opens and shows "Call Us at (800) 555-0140" and "Map legal notices". It never follows the "Map legal notices" link. So if tapping that link stopped opening the map attribution screen on tablets, or opened the phone-style screen, nothing would catch it. The test should go one step further: tap "Map legal notices" and confirm that the attribution activity comes up hosting its tablet fragment. Its name should say it covers that path.

The current test logs in as alice, opens the slider menu from the gridview and reaches Contact Us. It then checks three things: that the first fragment is a ContactUsTabFragment, that the accounts activity is finishing, and that the visible text includes the phone line and "Map legal notices". The check stops at that point, so the attribution flow behind the map legal link has no coverage in tablet mode. The test's name is also generic ("opens each feature, Contact Us among them") and does not describe what it really checks.

I'll extend this test rather than write a new one, because it already does the login and navigation. I'll tap the link through the existing clickText helper on the contact activity's decor view and assert that the call returns true, so a missing label fails right there. Then I'll wait for the next activity with host.next(20000), the same pattern the earlier steps use.

The assertions should pin down two things. The new activity must be a DispAttributionActivity, with String.valueOf in the message so a null or wrong activity is easy to read in the failure. Its first fragment must be a DispAttributionFragmentTab, which is the tablet variant; that mirrors how the Contact Us step checks for the Tab fragment. The attribution text itself probably depends on the map provider, so I'll leave it out. Both classes need imports, and I'll rename the test to describe the Contact Us to attribution path.